The player tests only cover anonymous playback, such as starting a radio station and checking the mini player. Nothing checks what happens when a signed-in user without a subscription taps a track in a selection. That user should be refused: nothing should play, the login/auth screen should open, and the app should never ask the backend for the track's stream URL. A companion test should also check that tapping a track in an album sets the right queue and current track. Both need an easy way to start the app with a signed-in user and tap a row in a track list.

PlayerTest already has a companion with `waitFor`, which polls until a condition holds or fails with "waited in vain for …". It also has `controller` and `current()` for reading the active playable's id, and the existing test launches the app through `AppRun.launch()`. There is no way to start as a signed-in user with or without a subscription. There is also no way to reach a track row in a list screen and tap it the way a user would. The refusal path in PlayerController therefore has no coverage, so a regression that starts playback or fetches the URL for a non-subscriber would go unnoticed.

I'll add the shared helpers to the existing companion rather than a base class, since a new album-queue test class can import them statically from there. The launch helper takes the main activity from `AppRun.launch()` and signs the phone in through `DataTestEnv`. For the subscribed case, it activates a plan on the test backend and refreshes the cached status so the app sees it at once, then idles. The tap helper has to tolerate timing. The fragment in `R.id.fragment_container` may not yet be the requested screen, the adapter may still be empty, and the row may be off-screen. So inside `waitFor` it checks the fragment's class with `isInstance`, scrolls to the position once the item count exceeds it, and succeeds only when a view holder exists at that position. Then it clicks the row's view and idles. I'm adding a `navigation` accessor and `queue()`, which maps the order controller's current list to ids, so the album test can read the full queue.

The refusal test signs in an unsubscribed phone, opens selection 20, and taps row 0. Because the error arrives asynchronously, it waits for `controller.error` to become `PlayerErrorType.NOT_AUTHORIZED` instead of asserting right away. It then checks three things. First, the player state is not `PLAYING`. Second, the next started activity, via `shadowOf(main)`, is `ActivityAuth`. Third, no request recorded by the backend contains "track.GetUrl". Checking requests matters because the controller could report the error but still fetch the URL first.

The phone numbers differ between the refusal test and the album test, probably so the backend's per-user state cannot leak across classes. The new imports are Auth, API, DataTestEnv, ActivityAuth, Navigation, FragmentSelection and `assertTrue`. Whether selection 20 exists in the fixture data, and what its first track is, still needs a look.